The sales-focus progress report screen still loads its access configuration through an old nested holder of screen constants, while the surrounding report screens now reference them through one consistent container. Bring this screen in line so every screen resolves its access codes the same way and the code keeps compiling.

Right now the fragment picks an access config before bindViews runs. Role type 2 gets GSNPP_BAOCAOCTTT and every other role gets TBHV_BAOCAOCTTT, and both are read from AccessCodes.ScreenAccess. Other fragments are moving to AccessCodes.ScreenCode, including the take-photo, staff-train and progress report screens. Some of those currently use other spellings, such as AccessCodes.ScreenAccessCode or standalone ScreenCode imports. So the old holder is probably being merged away, and this file would stop compiling or drift out of step with the rest.

The fix is a plain rename of the qualifier. The role branch, the constant names and the order relative to bindViews and hideHeader stay exactly as they are. I also need to check that AccessCodes.ScreenCode really defines both constants, TBHV_BAOCAOCTTT as well as GSNPP_BAOCAOCTTT. A test should pin that role 2 loads the GSNPP config and any other role loads the TBHV one.